The about-me capture screen's binding class uses unclear types and helpers: `Ko.O_2` for the observed state, `z2.e_2.b_2` for the text-changed callback, and `z2.e_2.d` and `z2.e_2.e` for setting text and attaching the watcher. A reader cannot tell that the state is a Kotlin `StateFlow`, or that the helpers are the standard data-binding text adapters.

The binding should refer to these by their real, well-known names. This should match the other binding classes being updated alongside it. Behaviour must stay the same: the same dirty-flag handling, the same text updates and the same listener wiring.

Right now `CaptureAboutMeBindingImpl` observes a single local field, index 0, the view model's state. It casts that object to `Ko.O_2<CaptureAboutMeState>` in `onFieldChange`, and `onChangeViewModelState` sets bit `0x1` in `mDirtyFlags` only when `fieldId == 0`. When the dirty flags hit `0x7L`, the rebind enables the continue button, pushes the about-me string through `z2.e_2.d`, and applies the title font. On a full rebind (`0x4L`) it wires the click listeners and calls `z2.e_2.e` with `mCallback269` in the after-text-changed slot. These names carry no meaning. From how they are used, `Ko.O_2` behaves like a read-only `StateFlow`. `z2.e_2` matches `TextViewBindingAdapter`: `d` is `setText`, `e` is `setTextWatcher` with before, on, after and attrChanged arguments, and `b_2` is the `AfterTextChanged` interface.

The fix is to use the fully qualified real types in every place. That means the `mCallback269` field type, the cast in `onFieldChange` and the parameter in `onChangeViewModelState`, the local `ViewModelState` in the rebind method, and the two adapter calls. I use `kotlinx.coroutines.flow.StateFlow` and `androidx.databinding.adapters.TextViewBindingAdapter`, written fully qualified rather than imported. That keeps each edit local and matches the sibling bindings for conversation, send-note and sticker details, which take the same approach.

I could leave the odd names in place and add comments, but that keeps the types hard to read. Read-only state maps to `StateFlow`. Writable flows such as the send-note message map to `MutableStateFlow`. That split keeps the casts honest.

The argument order of `setTextWatcher` has to stay as it is, with null, null, callback, null. Moving the callback into a different slot would silently change which event fires. The dirty-bit masks do not change. Wherever `mCallback269` is built, probably in the constructor, it must now produce an `AfterTextChanged`. The class already `implements` an interface whose name is cut off in the hunk, so I still need to check which listener interface that is.

For testing, one check is that setting a new state value makes a rebind update `aboutMeStatement` and the continue button's enabled state. Another is that typing in the statement field calls the view model through `mCallback269`. A third is that changing any other `fieldId` does not mark the binding dirty.